When a schedule push notification (type 10) is tapped, the app opens the schedule screen instead of the view for the specific schedule item named by the push's taiid. Tapping a schedule push should open the screen that shows that one item, so the user lands directly on what they were notified about.

In MyReceiver, when a type-10 push arrives and the login check returns action 0, the code builds an intent to Schedule.class. It passes "JumpSchedule" = "SchedulePush" and the taiid from the push payload, and sets NEW_TASK | CLEAR_TOP. The wrong activity is targeted: the taiid identifies a single item, and SeeSchedule in the same package is the screen meant for viewing one schedule. So I will retarget the intent to SeeSchedule and swap the import to match. I will keep the extras and flags exactly as they are so the receiving side gets the same keys. It still needs a look that SeeSchedule reads "taiid" (and "JumpSchedule" if it uses it) and copes with being started from a fresh task.

The existing MyReceiverTest has a parameterised row for type 10 that expects Schedule.class with JumpSchedule=SchedulePush and taiid=3. That row has to expect SeeSchedule.class with the same extras. The new ScheduleTest, running against the backend fixture, can check the schedule screens themselves.